The camera settings tests do not cover the motion detection area screen. A user can open "Motion detection area", add an area, save it, and turn motion detection off from that row. If any of that breaks, no test catches it. I want a test that walks this flow the way a person would. It should check two things: that the device receives the area as fractions of the picture, and that switching detection off reaches the device. Settings should also be opened from a properly started app rather than from a bare driver, because some screens depend on start-up work.

Right now openSettings binds a camera through backend.devices, builds a plain AppDriver, and fires the ARouter route to "/DeviceMainSetting/Page" with no context. Nothing in that path runs the app's start-up on the start page, so no agreement is accepted and no login happens. The settings pages that only read properties probably still work. The detection area editor is likely different: it shows the camera picture and sends properties, so it probably needs the logged-in state and an activity to launch from. The simulated camera's properties also have no "MovementDetectAreas", so the editor would have nothing to load.

I'll make openSettings start the app the way a person does. That means calling AppDriver().start(), tapping "Agree", and tapping "一键登录". The route then navigates from app.top, so the page opens on the real task stack. I considered keeping the bare driver and faking the login state. That would hide exactly the start-up work the tests are meant to exercise, and it would break whenever start-up changes. Changing openSettings moves every existing test in the class onto the same path. They should still pass, but I need to run them all. I'll also seed the camera with "MovementDetectAreas" as an empty JSONArray, so the editor starts from no areas.

The new test opens the area screen, taps "添加区域" and then "Complete". It reads the device property back. The stored value may come back as a bean or a map rather than a JSONArray, so I'll normalise it with JSON.toJSON. That needs the fastjson JSON import. I'll check the first area's corners. startX should be exactly 0.0. endX should fall within 0.1..1.0, which confirms the app sends fractions rather than pixels without tying the test to one default size.

Last, tapAfter on "Motion detection area" toggles that row's switch, and MotionDetectSwitch on the camera should become 0. That switch is seeded at 1, so the assertion shows the value really reached the device rather than matching the seed.